MainActivity still relies on helper calls whose names are unclear: the fragment manager comes from `C()`, the transaction type is `k_2`, and its steps are single letters (`a`, `b`, `c`, `d`, `e`). The request lifecycle is bound through `a(d.s.a.d.a_2.DESTROY)`. Nobody can tell from reading it what tab switching or request cleanup does, and it does not line up with the androidx and RxLifecycle APIs the project now builds against.

Please move the activity onto the standard fragment and lifecycle APIs. Tab switching, stale-fragment cleanup, result forwarding and request disposal on destroy must keep working exactly as they do now.

Today the activity switches bottom tabs through a transaction of type `k_2` taken from `C().a()`. `hideAllFragments` runs `c(fragment)` on every tab that has a field reference. For a tab without a field reference, it looks up `C().a(tag)` and calls `d(f)` on any fragment still registered under that tag. `showTabFragment` creates the tab lazily, drops any stale fragment under the same tag, and then either calls `a(container, fragment, tag)` or `e(fragment)`. The switch finishes with `b()`. `onActivityResult` forwards to everything in `C().d()`, and `trackScreen` passes `C()` to `ScreenTracker`. Both network calls in the activity are composed with `.a(a(d.s.a.d.a_2.DESTROY))`.

Reading the call sites, the mapping is clear:
- `C()` is the support fragment manager; its `a()` is `beginTransaction`, `a(tag)` is `findFragmentByTag` and `d()` is `getFragments`.
- On the transaction, `c` is `hide`, `d` is `remove`, `a(...)` is `add`, `e` is `show` and `b` is `commit`.
- The request wrapper is `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle3.

The unclear names are the whole problem. They hide intent, and they no longer match the real androidx `FragmentManager` and `FragmentTransaction` types or the RxLifecycle event enum. So I replace `k_2` with `FragmentTransaction` and call the framework methods directly.

I use the framework calls themselves, not a local helper that wraps them. A helper would just add another layer to decode. I also keep every semantic choice as it is:
- It stays plain `commit()`, not the state-loss-tolerant variant.
- The `currentTab == index` early return stays.
- The target tab is still hidden first and then shown again in the same transaction.
- An index outside 0..3 still shows nothing, yet `currentTab` still takes that index.
- The `onActivityResult` fan-out still ignores the request code.

These behaviours are odd, but changing them is a separate decision from this rename. Keeping `ActivityEvent.DESTROY` keeps the requests alive for the same span as before, so the suit list and publish-data callbacks can't start arriving after destroy.

A few edge cases matter:
- The stale-tag removal is what prevents duplicate fragments after process recreation. There the fields are null, but the manager has restored fragments under the same tags. `findFragmentByTag` has to be called with exactly the same tag constants from `FragmentTags`.
- `getFragments` may include fragments that are not tabs. They already received results before, so that is unchanged.

Other code has to agree with this:
- `BaseActivity` must expose `bindUntilEvent` taking an `ActivityEvent`. It is probably an RxLifecycle-aware base, but that needs a look.
- `ScreenTracker.track` must accept a `FragmentManager`.
- The welcome dialog's entry point is now called as `WelcomeNewUserDialog.start(activity, data)`, so I need to confirm that method exists with that signature and does what `show` did.
- Once nothing uses the old `a.l.a.k_2` import, I drop it.

Tests should pin down the following:
- Selecting a new tab hides all others and shows only the target.
- Reselecting the current tab does nothing.
- A fragment left under a tag with a null field is removed before the fresh one is added.
- After `onDestroy`, pending suit-list and publish-data subscriptions are disposed and their callbacks don't run.
- `onActivityResult` reaches every attached fragment.
- A `WELCOME_NEW_USER`-style command with empty data still does nothing, while non-empty data opens the dialog.